The messages list adapter reads a message's collaboration and read state through method calls (isCollab() and isRead()). The message model is moving to Kotlin-style properties for these flags. The adapter must keep showing the collab label and the new-message badge correctly once that happens.

MessagesAdapter's bind logic branches on messagesItem.isCollab() to show rowMessagesCollab, and on messagesItem.isRead() to hide the rowMessagesNewBadge image. The comment notes that both branches set visibility, because recycled rows may hold stale state. The cause of the change is probably in the message model, another file that changes with this one. There the flags become Kotlin boolean properties, so the old call syntax no longer compiles, or it only works through a getter the model is dropping. The fix is to read isCollab and isRead as properties. The branch bodies and their visibility handling stay exactly as they are.

I keep the conditions the same rather than flipping or restructuring them. This is only a syntax migration. I still need to check other callers of isCollab() and isRead() across the project and update them the same way. A test binding a collab, unread item and then a non-collab, read item to the same holder should confirm the label and badge visibility switch correctly on recycle.